In the image-saving routine of CollageApp, the media-scanner broadcast intent is held in a variable named `localIntent`. The name is unclear and reads oddly next to the rest of the code. Give it a plain, conventional name so the save-and-broadcast flow is easier to read and maintain, with no change in behaviour.

The method writes a bitmap to a file under the external storage "/dcim/" album folder. It first builds an Intent with action "android.intent.action.MEDIA_SCANNER_SCAN_FILE", sets its data to the file's Uri, and after writing and closing the stream calls `context.sendBroadcast` so the gallery picks up the new image. The only problem is the variable name `localIntent`. The "local" prefix adds nothing here, and it could suggest a local-broadcast mechanism that is not being used. Renaming it to `intent` fits the other short locals in the method, such as `f`, `fo` and `bos`.

This is a pure rename inside one method, so both uses need updating: the `setData` call and the `sendBroadcast` call. The action string, the path building and the write order stay the same. A test would only need to confirm that the broadcast still carries the file Uri after the file is written. The rename is confined to this method, so no other file needs to change.